The preview lambdas in WeatherComposables still call the old weather screen composable, `showWeatherContent`, with its old parameter names. The screen composable has been renamed and its parameters reworked, so these previews no longer compile. Update them to match so the previews build and render again.

Both previews in WeatherComposables call `showWeatherContent`. They pass `locationName`, `todayForecast`, `tomorrowForecast`, `onForecastClick` and `onLocationClicked`. The screen composable is being renamed to `WeatherContent` in PascalCase, following Compose naming. Its parameters become `location`, `currentWeather`, `forecast`, `onCloseClicked` and `onChangeLocationClicked`. I am not keeping a deprecated alias under the old name, so every caller has to move to the new signature, and these previews are callers.

The values stay the same. The first preview still passes the Annerley location string, with `showerForecast` as the current weather and `cloudyForecast` as the forecast. `cloudyPreviewLambda` still passes null for both, so it keeps covering the no-forecast path its doc comment describes. The click handlers stay no-ops. It still needs a check that the new `currentWeather` and `forecast` parameters are nullable, or the null preview will fail. Other call sites of the old name need the same update. The real check is that the project compiles and both previews render, including the empty-state one.